Turning a possibly-null value into display text is done through several differently named StringUtils helpers (toText, toHtmlString, emptyIfNull) spread across adapters and activities. In the game rank list the score and the reward name must never reach Html.fromHtml or the text view as null. We want one consistent, null-safe way of producing that text, so every screen behaves the same and the duplicate helpers can go.

Today the adapter converts the item's score with StringUtils.toText before it reaches Html.fromHtml. It passes through the two-argument form with FROM_HTML_MODE_LEGACY on API 24 and above, and the one-argument form below that. The reward name goes through the same helper before helper.a sets it. The rank adapter does the same job with toText, and the activities with toHtmlString or emptyIfNull. The names don't say whether they handle null identically, and that is the real problem. The new StringUtils has a single nullToEmpty(Object) that returns "" for null and String.valueOf otherwise. It takes Object, so a score that isn't a String is handled too.

I'll replace both toText calls in the score branches and the one in the reward branch. The SDK check stays, so only the helper changes. I'm not removing the other null checks here. If getH5GameReward or getInfo can be null, that is a separate question the guarded branch still needs to answer. Other callers of the old helpers across the project need a sweep. A test should pin that a null score or name renders as empty text, not "null", and that a non-string score renders via String.valueOf.